The click listener on the preferences screen no longer matches the current PreferencesActivity. It reaches into members the activity no longer exposes in that form: a static `$stable` value, a static tracking call, a raw `faqUrl` field, and a short-named back dispatcher method. Please bring it in line so the three actions compile and keep working: the push-notification settings shortcut, the paperless "learn more" link, and back navigation.

Right now each branch of PreferenceActionListener's switch reads `PreferencesActivity.$stable` into a local `stable` that is never used. Two branches then call `PreferencesActivity.trackPreferenceAction` statically. The paperless branch reads `activity.faqUrl` directly, and the default branch calls `getOnBackPressedDispatcher().d()`. These no longer fit how PreferencesActivity exposes its API. Its helpers now sit on a Kotlin companion, and its state is reached through getters. The sibling toggle listener is moving the same way, to `Companion.trackPreferenceAction`, `getEnabled()` and `getTelmeNiaRegister()`.

I'll drop the dead `stable` locals and route tracking through `PreferencesActivity.Companion`. The FAQ URL will come from `getFaqUrl()`, and back will use `onBackPressed()`, which is the same call other screens are switching to. The behaviour stays the same. Tracking still fires before `startActivity`, so it is logged even if settings fail to open, and the intent setup is unchanged. A test should click each kind and assert the tracked label ("push notifications", "paperless off learn more"), the URL passed to `ViewUtils.openUrl`, and that any other kind dispatches back.